SwitchLambda's dispatch casts two arguments to local placeholder types, LocalConsumerNode in case 9 and LayoutPlacement in case 23. What Compose actually passes are its own modifier-node and placement-scope objects, so these branches fail their casts. The casts should target the real Compose types so the callbacks run correctly.

SwitchLambda.invoke switches on an index and casts the incoming argument per case. In case 9 it casts to LocalConsumerNode and then reads a CompositionLocal, AndroidCompositionLocals_androidKt.b, through the node. In case 23 it casts to LayoutPlacement and just returns unit. Compose hands these callbacks a CompositionLocalConsumerModifierNode and a Placeable.PlacementScope. Unless the local names are actual subtypes of those, which I doubt, both casts throw ClassCastException at runtime. Case 23 never uses its variable, but the cast is still evaluated, so it fails too.

I'll cast to the fully qualified Compose types rather than adding imports, so nothing clashes with whatever the short names resolve to elsewhere in the file. Dropping the cast in case 23 would also work. Using the real type keeps it consistent with the other cases and documents what the callback expects. I still need to check whether LocalConsumerNode and LayoutPlacement are used anywhere else and can be removed. I also need to confirm that the calls made on node in case 9 exist on the Compose interface. A test should invoke cases 9 and 23 with real Compose instances and assert that neither throws.